The test city's stations and free-floating vehicles now sit near 49.44 N, 1.10 E instead of Oslo. The vehicle selection test still places the rider in Oslo, so its expected distance to vehicle-7 is wrong. It should check the distance against the relocated data.

Right now the vehicle test sets the rider at 59.9120, 10.7503 through the user location holder, selects "vehicle-7" through StationRepository2, and expects the bottom sheet's distanceText to read "801 m". That fits the old Oslo vehicle at 10.74, 59.917. The map test now expects the lone vehicle at 1.0897, 49.4491, so the fixtures have moved. With an Oslo rider, the computed distance would be over a thousand kilometres.

I keep the same degree offset between rider and vehicle: 0.005 south and about 0.0103 east. That puts the rider at 49.4441, 1.1000. I don't rescale the offset to hold 801 m, because a copied offset is easier to check against the fixtures. One degree of longitude is wider at 49° than at 60°, so the east–west part grows. My estimate is about 930 m, so I expect "931 m".

The test should still pin two things: the selected vehicle id, and the exact distance string with its rounding and unit. The station tests already have the same kind of shift.